The document-photo bottom sheet binding exposes its close button as `view` and its action button as `context`. These names say nothing about the widgets and read like Android framework members. Give the fields names that match their view ids, so the callers in the account screens read clearly.

LayoutBottomSheetDocumentBinding looks up R.id.ibClose and R.id.btAction, but it stores them in fields called `view` and `context`. Its doc comment has to explain that mapping in parentheses. In CreateAccountActivity, `layoutBottomSheetBinding.view` gets cast to ImageButton for the close behavior, and `layoutBottomSheetBinding.context` gets cast to Button. That Button gets the ClickListener, and later its text is set to photo_send. Inside an Activity, `.context` looks like a Context, which misleads anyone reading it.

I'm renaming the fields after their ids, `ibClose` and `btAction`. That matches the convention generated view bindings use, and it lets the doc comment lose its parenthetical. I'm leaving the `Any` types and the casts alone so the change stays a pure rename. RegisterAccountActivity uses `.context` the same way, so it needs the same update. I still need to search for any other reference to these fields. Behavior doesn't change, so a compile plus a quick check that close, action and the button relabel still work should be enough.